The 365-day archive weather view is out of step with the rest of the view hierarchy. It still refers to the old settings and bitmap-cache types and to an old text-drawing call, while its parent graph view and the base view now work with the consolidated settings and icon-drawer types. As a result this view no longer builds or links with its superclass, and that blocks the whole module. The archive view needs to use the same types and text-rendering API as its siblings, such as the 10-day and clock views, with no change in what it draws.

Right now the archive view's constructor takes an AppSettings and a BitmapCache and passes them to the GalrarelWeatherGraphView constructor. That parent constructor is moving to MapWidgetSettings and IconDrawer, and it forwards to GalrarelView, which also takes MapWidgetSettings and IconDrawer. So the archive view's super call no longer matches any constructor. Inside the drawing routine, the local archiveSettings is typed as AppSettings and assigned from drawer.settings. The temperature axis labels and the "no weather for current city" message reach the old class through its static members, formatValue and appContext.

The cause is a type consolidation across the view layer. The settings object that every forecast window shares is now MapWidgetSettings, and the icon and bitmap source is IconDrawer. The file already imports CityWeatherForecast and uses RadarBitmapTree for textDrawer, so it is halfway through the migration already. Only the settings and bitmap types and one renderer call are still left over.

The plan is a mechanical substitution. I swap both imports and retype the constructor parameters to match the parent. I retype archiveSettings, and I route the static formatValue and appContext uses through MapWidgetSettings. I will keep the parameter name bitmapCache even though its type becomes IconDrawer. The 10-day and clock views do the same, and keeping the name avoids churn. An alternative is a thin adapter or subclass so the old AppSettings name keeps working. I reject that because the base class already commits to MapWidgetSettings, and a second name for the same concept would only hide which type the view really gets.

The text call is the subtle part. The city-name line calls drawer.textRenderer.drawText with left, right, top, a 1.1 scale, CENTER alignment and charHeight. On RadarBitmapTree the equivalent method is probably drawTextWithBounds with the same argument order, but I still need to check its signature. The parent graph view calls drawAlignedText on the same renderer type, so I also need to make sure I pick the variant whose behaviour matches the old call. The y-advance afterwards, charHeight times 1.3 plus 2, depends on how much vertical space that call takes.

Beyond this file, the archive drawer's settings field has to really be MapWidgetSettings. The assignment to archiveSettings relies on that, so I still need to check ArchiveView. I also need to confirm that MapWidgetSettings provides formatValue, appContext and isFlagSet with the same meaning. The flag lookups such as "Archive365TempAxis" with widgetID and a default of true must keep returning the same values. Otherwise axis visibility would change without any warning. WeatherState.getStateText(settings) now receives the inherited MapWidgetSettings field, so I need to confirm its parameter type accepts that.

For verification, the first bar is that the module compiles with this view constructed the same way as its siblings. After that, a rendering check should confirm that the archive view still draws the city name centered above the graph. It should show the min, max and zero temperature labels when the axis flag is on. When the weather state is not one of 0, 1, 3, 6 or 7, it should show the "no weather" string. A snapshot or canvas-recording test on a fixed city's data would catch any drift in text placement from the renamed call.